Tapping "删除同意政策" on the privacy page revokes the agreement at once. No confirmation comes first. The page then waits for a request-70 result that nothing real ever sends, and the current test fakes that result by calling onActivityResult itself. What is wanted: revoking should open the privacy agreement screen, which has agree and disagree buttons. Agreeing keeps the agreement, leaves the page open and sends no exit broadcast. Disagreeing leaves the agreement revoked, broadcasts EXIT_APP and closes the page. A later start after a revoke should ask again. Without this, users have no way to change their mind, and the test only covers the fake result path.

In ActivityStateChecker today, beginRevoke only sets KEY_REVOKED in the preferences. The revoke button on PolicyRevokeActivity calls it, so checkState(app) turns false at once. The page already handles request 70 in onActivityResult: a RESULT_CANCELED there sends the EXIT_APP broadcast and finishes. Nothing ever starts an activity for request 70, though. The existing test, thePrivacyPageRevokesTheAgreementAndLeavesWhenTheUserDeclines, hides this by calling page.onActivityResult(70, RESULT_CANCELED, null) by hand.

The fix is to give request 70 a real screen. That screen is PrivacyAgreementActivity. Disagree, or back, sets RESULT_CANCELED and finishes. Agree calls ActivityStateChecker.agree to clear KEY_REVOKED, then returns RESULT_OK. beginRevoke marks the revoke and opens the screen through startActivityForResult with code 70. isInitSuccess does the same whenever KEY_REVOKED is set, so a start after a revoke asks again. I keep the request code and the result meanings the page already expects, so the existing result handler stays as it is.

One option would be a dialog on the revoke page itself. I prefer an activity, because the splash needs the same question and both callers can share the one onActivityResult route. I also keep writing the revoke flag before the question is asked. That way, killing the app while the screen is open still leaves the agreement revoked, and the next start asks again.

Edge cases follow from this. After agreeing, the page must stay open and must not broadcast anything. That relies on the page probably ignoring RESULT_OK on request 70, which I need to check in its handler. A revoke followed by a second revoke on the same page must still work, since the flag is simply set again. The splash also needs a look: with isInitSuccess returning false it must wait for the result and not give up, and a separate start test should cover that.

In this test I replace the hand-made result with a helper, revokeAndAnswer. It idles the main looper for a second so the page settles, then clicks revoke. It checks that checkState(page) is now false. It then checks that the next started-for-result intent targets PrivacyAgreementActivity with request code 70. Next it opens that screen, clicks the chosen button, checks that the screen is finishing, and passes its real result code and intent back to the page with receiveResult. The renamed test first agrees. It then checks that checkState(app) is true again, that the page is not finishing, and that no broadcast was sent. It then revokes again and disagrees. After that it checks that checkState(app) is false, that the first broadcast is EXIT_APP, and that the page is finishing. The imports needed are R, Duration, ShadowActivity and PrivacyAgreementActivity.